When DeviceGroupsEditor is given XML it cannot parse, the constructor only prints a stack trace and returns an editor whose document and root are null. Every later call then fails far from the real cause. Construction should fail at once with a clear error that keeps the parse failure attached.

Today the DeviceGroupsEditor(String) constructor builds a document with docBuilder.parse and sets _devicegroups and _eRoot inside a try block. It catches Exception and just calls printStackTrace. When parsing fails, both fields stay null and the object escapes half-built. The Javadoc even warns that every later call fails on those fields. The real parse error goes to stderr, and the caller only sees an unrelated failure later.

I'll rethrow as an IllegalArgumentException with the message "Unable to parse devicegroups XML" and the original exception as its cause. I pick an unchecked exception because bad input is an argument problem, and it leaves the constructor signature unchanged for callers. A checked exception would force edits at every call site. I'll rewrite the Javadoc to describe the throw instead of the null fields.

Empty or rejected input still goes through the goodString fallback to an empty devicegroups root, so that path probably shouldn't throw. Callers that relied on getting a broken editor back still need a look.

A test should pass malformed XML and assert that IllegalArgumentException is thrown with a non-null cause. Another test should check that valid XML still builds an editor with a root.